ULocale.addLikelySubtags fills in subtags wrongly when a locale has a region but no script. For example, "zh_TW" comes back without the Hant script instead of as zh-Hant-TW. Any empty script should be filled in, whether it comes from the region or from the language default. Scripts the caller gave must still be kept.

When I compute the builder in addLikelySubtags, I decide whether to fill the script by testing the local `script` value, not the locale's own script. For zh_TW that value is apparently already "Hant", probably inferred from the region, since the same variable drives the TW choice for zh-Hant. So the check sees a non-empty script and skips setScript. The builder started from the original locale, which has no script, so the output loses Hant entirely.

The fix is to gate on `locale.getScript().isEmpty()`. When that is true, I set the derived `script` if there is one and fall back to `data[0]` otherwise. A script the caller gave explicitly is still never overwritten. I keep the region logic as it is. A test should pin down several cases: zh_TW becomes zh-Hant-TW, plain zh becomes zh-Hans-CN, zh-Hant gains TW, sr-Cyrl stays sr-Cyrl, and the empty locale becomes en-Latn-US.